Several login paths store the new-shop login marker under a raw "newShop" string that is repeated in every file. The shop page also signals success with a bare -1 result code. Both should use named values so the key stays consistent wherever it is read or written, and the result code states its meaning.

In ShopActivity, the finishApp JavaScript callback calls setResult(-1) before finishing. That is the numeric value of RESULT_OK, but a reader has to know that. After a successful login, the same class saves "newShop" = "is" as a literal string, and LoginActivity, LoginCodeActivity and WaterServiceFragment do the same. If one copy gets mistyped, or the key is ever renamed in one place only, the flag stops matching. The project already keeps preference keys such as Contans.LOGIN_USERID and LOGIN_TOKEN on Contans, so NEW_SHOP belongs there as well.

Behavior must not change. Contans.NEW_SHOP has to hold exactly "newShop", or values users already have saved will no longer be found. Any code that reads the flag back probably also uses the literal and still needs a look. In WaterServiceFragment the == -1 check becomes Activity.RESULT_OK, which means importing android.app.Activity. A test should confirm that the stored key string and the result code value are the same as before.